The checkout events that announce ready Adyen components (Bancontact, BLIK, card, Google Pay, iDEAL and the ZenleRio method) are typed with unclear short class names such as a_2, b_2, c_2 and e_2. Nobody can tell what each event actually carries, and receivers cannot rely on the SDK's documented component types. The PayPal web checkout flow in the checkout view model has the same kind of opaque names. Each event should carry the proper, named SDK component type so the payment screens are readable and type-checked against the real API.

Today CheckoutEvent declares AdyenBanContactAvailable, AdyenBlikAvailable, AdyenCreditCardAvailable, AdyenGPayComponentAvailable, AdyenIdealAvailable and AdyenZenleRioAvailable with payload types like com.adyen.checkout.bcmc.a_2 or com.adyen.checkout.card.c_2. Those names say nothing about what they are, and anyone wiring a receiver has to guess. I want each payload to be the component the SDK publishes under its own name: BcmcComponent, BlikComponent, CardComponent, GooglePayComponent and IdealComponent. The events that carry ActionComponentData, PaymentComponentState and the GPay availability flag already use readable types, so I leave those alone.

The ZenleRio event is the odd one. Its current type sits under a com.adyen.checkout.zenlerio package, which I cannot match to a published Adyen component. The method behind it is probably MB WAY, so I type the payload as com.adyen.checkout.mbway.MBWayComponent. I keep the event name and the zenlerioComponent field so that senders and receivers keep compiling against the same names, but the code that creates this component still needs a look to confirm that it really builds an MB WAY component.

The same cleanup goes into the checkout view model's PayPal flow. It moves to PayPalWebCheckoutClient, PayPalWebCheckoutListener, PayPalWebCheckoutRequest and PayPalWebCheckoutResult. The listener callbacks become onPayPalWebFailure, onPayPalWebCanceled and onPayPalWebSuccess, and the order id is read through orderId. The listener still has to be set on the client before the request is started. Every place that constructs or consumes these events needs its types adjusted. A test should emit each event with the named component type and check that the receiver routes it to the right payment method. It should also check that the PayPal success callback passes the same clientMetadataId that was sent with the init request.